The overlay code is littered with explicit casts on findViewById results, such as ViewGroup, FrameLayout, TextView and View. The compiler and lint flag these as redundant. There is also a local Button variable named the same as its class, which reads confusingly. Please tidy this up without changing behaviour.

In the Overlay constructor, rootView, contentView, tekst, title, sluit and lijntje are all assigned through casts on findViewById, including a pointless cast to View. Since findViewById is generic in current Android SDKs, the target type is inferred from the field being assigned, so the casts add nothing. They are probably what lint flags as redundant. I'll drop them and leave the cast on inflater.inflate. That call returns a plain View, so mainView still needs its RelativeLayout cast. The same cleanup applies in KnoppenOverlay for buttonContainer and leftTekstView, and in ChatGroepAanmeldenOverlay for the EditText and Button lookups. In OverlayHelper.getButton, the local named Button shadows the class name in expressions, so I'll rename it to button.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. Null lookups still reach the existing null checks unchanged. Compiling cleanly is the main check. An existing overlay smoke test, if there is one, should still pass.